The view binding classes, including the one for fragment_home_rise_limit, implement an interface and call a child-lookup helper that both have unclear names, y0.b_2 and y0.c_2.a. A reader cannot tell what these are, and the classes do not visibly tie into the standard AndroidX view binding contract. The binding classes should implement the standard AndroidX ViewBinding interface and look up children through the standard ViewBindings helper. The goal is to make them readable, interoperable with code that expects ViewBinding, and consistent across the project. Behaviour must not change: the same views, the same lookup order, and the same missing-id reporting.

Today FragmentHomeRiseLimitBinding declares that it implements y0.b_2. Its bind method walks nine required IDs in a fixed order inside a labelled missingId block: g1, g2, g3, line_noData, line_title, rv_limit, tv3, tv4 and viewLine. Each one goes through y0.c_2.a(rootView, id) and breaks out on null, so the last assigned id is the one reported as missing. The names y0.b_2 and y0.c_2.a say nothing about their roles. From their use, they are the view binding contract and a find-child-by-id lookup, but that has to be inferred.

I'm replacing the interface with androidx.viewbinding.ViewBinding and every lookup with androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified the same way the old references were. This matches how the other binding classes are being updated: ItemChoiceSelfGroupBinding, AppCenterBinding, FragmentHomeFundFlowBinding, FragmentAttentionBinding and more. An alternative would be to keep y0 and just rename it locally, but that leaves a project-specific type where a library one already fits. It also keeps the binding classes apart from any API typed on ViewBinding. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check that the class already provides getRoot with the signature ViewBinding requires, probably returning rootView.

The order of lookups, the null checks and the explicit casts all stay exactly as they are. The guideline fields keep their g1 to g3 IDs even though the field names differ, and viewLine stays an uncast View, as the comments describe. findChildViewById is generic, so the existing casts are redundant but harmless. I'm keeping them to limit churn, as AppCenterBinding and FragmentHomeFundFlowBinding also do. One thing to check is that it searches the same way the old helper did, meaning it searches each child of rootView and that child's descendants, but not rootView itself. Otherwise a nested view with a matching ID could resolve differently. Beyond that, I need to find any remaining callers of y0.b_2 or y0.c_2 and decide whether those types can go once nothing refers to them.

A test should inflate fragment_home_rise_limit and check that bind returns non-null fields of the expected types. A second test should drop one required child from a synthetic root and assert that the thrown exception names the first missing ID in lookup order. The same missing-id check is worth running on a couple of the sibling binding classes too.